On the comments screen (All), tapping to open a comment's replies does nothing. The row callback for the All screen has no handler in the shared one-argument callback dispatcher, so the tap is dropped. Tapping it should open the replies screen for that comment, within the post the comments belong to.

DataLoadHandler switches on kind and binds a callback to a target. Kind 4 (Feed) opens a user's profile, and the branch just above the new slot runs a statement. Kind 3 has no case. The All fragment's replies callback therefore falls through and no navigation happens. I'll add case 3. It casts arg to Comment and null-checks it as "it", then casts target to All. It reads the post id from AllArgs.fromBundle(requireArguments()), builds ActionAllCommentsToReplies(comment, postId), and navigates with AppUtils.navigateWithAction using FragmentKt.findNavController. This mirrors CommentPostedHandler, which builds the same action.

Edge cases: requireArguments throws if the fragment was created without arguments, so All must always receive its nav args. Because this is a switch, the case has to return Unit.INSTANCE and must not fall into case 4. The imports for Comment, All, AllArgs and the action class need adding. NavController, FragmentKt and AppUtils are probably imported already, which I should confirm. A test should check that invoking kind 3 navigates to replies with the same comment and the post id taken from the arguments.